Two download problems need fixing. Deleting downloads leaves the database transaction open after an error. A download that has been replaced by a newer run, for example after a restart, keeps writing and can still rename the partial file into place. A superseded run should stop writing and must not finalize the file.

In the delete path, the finally block closes writableDatabase quietly but never ends the transaction. When an exception is swallowed partway through, the transaction is probably left open until close. I will call endTransaction in finally, before the close, so it runs on every path. Whether the rows stay deleted then depends on whether setTransactionSuccessful is reached. That needs a check against the existing body, since I am not changing what "deleted so far" means.

In the copy loop, and before the rename of partial to target, the only stop condition is the cancelled flag. A task that is restarted gets a new worker thread, while the old thread keeps running. It keeps appending to the same partial file and bumping model.downloaded. So I will also bail out whenever worker is no longer Thread.currentThread(). Comparing threads is better than a second flag because the code already tracks worker. I still need to confirm that worker is assigned at the start of each run and is visible across threads.

Tests should show two things. First, a stale thread returns without renaming or changing fileSize. Second, a failing delete still ends the transaction.